The login state lives in globals with misleading names. `AppConstants.debugMode` actually means "user is logged in", and `AppConstants.channel` holds the logged-in username. Anyone reading the login callbacks or the course-detail check gets misled. These fields should have names that say what they hold, and the app's behaviour should stay the same.

Today, when login succeeds, LoginCallback sets `AppConstants.channel` to the activity's username and sets `AppConstants.debugMode` to true. It then saves that name under "user_name" and sets "islogin" to true in preferences. The comment even has to explain that debugMode true is what ColBannerClickListener checks before it opens course detail, which is a sign the names are wrong. I'll rename the fields to `userName` and `isLogin` and update this comment to match. I'm renaming rather than adding aliases next to the old names, because two names for one piece of state would let them drift apart.

The rename has to reach every reader and writer: AccountLoginCallback, RelateAccountCallback, WelcomeAnimationListener's restore from preferences, MineFragment, ColBannerClickListener and the tests. The preference keys "user_name", "islogin" and "1" stay as they are, so stored sessions keep working. The tests should still check that a login sets `isLogin` and `userName` and saves them to preferences, and that a cold start restores them.